The method in ClientGenerator that walks the WSDL services declares the locals wsrp1, wsrp2 and bindingNSURI but, as far as I can tell, never uses them. They are leftover noise that sets off unused-variable warnings and misleads readers about what the loop computes. I want them gone, with behaviour unchanged.

Before the loop over services.keySet(), the method declares two QName locals, wsrp1 and wsrp2, both set to null. Inside each service iteration it declares a String bindingNSURI, also null. As far as I can see, none of them is read or assigned afterwards. The method sets targetNamespace before the loop; the loop sets serviceName, fetches the ports, and looks at each port's Binding and its QName. These stale declarations look like the start of a per-version binding check that was never finished, and someone reading them would wrongly think the method tracks separate WSRP 1 and WSRP 2 services.

The fix is just to delete the three declarations. I don't want to finish some half-built logic here. Before removing them I still need to check the rest of the inner port loop and the code after it, to be sure none of the three names is assigned or read later, or the file won't compile. Behaviour doesn't change, so a compile plus the existing generator tests that run over a sample WSDL should be enough.